The phone number field only checks the last character for validity, so invalid characters that are pasted or typed in the middle of the number get through. The length limit also fails for pastes: once the text passes 20 characters, only one character before the cursor is removed, so a longer paste still exceeds the limit. Every invalid character should be stripped no matter where it lands, and the field should always end up at or below the 20-character limit.

In `afterTextChanged`, once `isChanged` is set, the code looks only at `buffer.charAt(length - 1)` and deletes it if `checkIsValidInput` rejects it. That only works when the user types at the end. A paste, or a keystroke in the middle, can leave invalid characters anywhere in the buffer. I will walk the whole buffer from the last index down to 0 and delete each invalid character. Going backwards keeps the remaining indices correct as characters are removed. If anything was removed, I also cut the buffer to `MAX_LENGTH` before `setText`. That rewrite path is separate from the length check below, and a pasted block that is both invalid and too long should not get around the limit.

The over-length branch runs `s.delete(getSelectionStart() - 1, getSelectionEnd())`, which undoes exactly one character. That is enough for single keystrokes but not for a multi-character paste. I will compute `excess = contentString.length() - MAX_LENGTH` and delete that many characters ending at the cursor, so the pasted overflow is what gets dropped. If the cursor sits closer to the start than `excess`, I clamp the end to `Math.max(getSelectionEnd(), excess)` so the start index never goes negative. Tests should cover:
- pasting a mix like digits with letters in the middle, checking that every invalid character is gone;
- pasting 25 valid characters at the end and at the start, checking that the result is exactly 20;
- single keystrokes, which should behave as before.